Call sites build request bodies through several differently named methods on RequestBodyFactory, such as buildRequestBody, buildBody, build and buildMultipart, which all seem to do the same job. Callers should use one consistent naming so the factory is easier to read and maintain.

In this activity, getData and the task-receive call build their bodies with RequestBodyFactory.buildRequestBody. Elsewhere the same job goes through buildBody, build or buildMultipart, and file uploads go through buildFileBody. Each takes an endpoint path and a params map. The shopping-cart view model notes that the path is packed into the body, so the path must match the API method. Because of the many aliases, a reader can't tell whether the variants differ. The factory is being reduced to create for plain bodies and buildWithFile for uploads, so every caller has to move over. Keeping the old names as deprecated wrappers would leave the ambiguity in place.

Here the change is only a rename. The paths "/client/api/v1/task/stayTime/center" and "/client/api/v1/task/receive", the params and the IO/Main dispatcher handling all stay as they are. The Java logout call in the settings screen also moves from getApi to getService, which I need to confirm exists. A test should check that create yields the same MultipartBody, path included, that the old methods did.